When a user picks a login password and taps next, the pay-password screen that opens never learns what password they chose. That login password is lost, so it never gets saved. The pay-password step should receive it so both passwords are set in the same flow.

Right now SetLoginPasswordActivity checks that etLoginPwd and etSurePwd match. If they do, it calls readyGo(SetPayPasswordActivity.class) with no extras, so the value the user typed is dropped. The pay-password screen is meant to set the login password first, using the same SMS code, and it reads the value in getBundleExtras under the key SetPayPasswordActivity.EXTRA_LOGIN_PWD. So the fix belongs here: when the two fields match, build a Bundle with putString under that key and use the readyGo overload that takes a Bundle. I use the shared constant rather than a string literal so the key can't drift, and I add the android.os.Bundle import.

The mismatch branch keeps showing its dialog. There is one edge case. SkipUtils.startSetPayPasswordForResult opens the same screen with no extras, so loginPwd has to tolerate being null there. I still need to check whether getBundleExtras is called at all when extras are null. A test should check that a matching pair starts the pay screen carrying exactly the typed password under that key, and that a mismatch starts nothing.